The BMI result is wrong whenever the weight unit is set to pounds. When I enter 65 kg and 170 cm I get 22.5, but switching the weight to lb (the field then shows 143) and pressing calculate gives a far higher BMI, as if 143 were kilograms. This happens for both centimetre and feet/inch heights. The result should be the same BMI no matter which weight unit is chosen, and the label under the result should still show the weight as typed with its unit. A test should confirm that the pound case gives 22.5.

Both calculation branches in BmiCalculatorFragment, the centimetre one and the feet/inch one, divide weightText.toDouble() straight by the squared height in metres. isKgUnit only picks the "Kg" or "Ib" suffix for labelLiveData, and the comment there even says the weight is passed as typed. But the formula needs kilograms. When the user taps the lb switch, the typed weight is multiplied by 2.2, so 65 becomes 143. The BMI is then worked out from 143 "kg", which roughly doubles it. The cause is simply that the unit is never applied to the number that goes into the formula.

I'll add one small private helper that turns the typed text into kilograms. It returns the value unchanged when isKgUnit is true and divides by 2.2 otherwise. Both branches call it, so the fix can't be applied to one path and missed in the other. I'm using 2.2 on purpose rather than the exact pound factor. The switch itself uses 2.2, so converting back with the same factor makes kg, then lb, then BMI a clean round trip: 143 / 2.2 is exactly 65, and the result stays 22.5. With the exact factor, the switched value would come back as about 64.86, and the rounded BMI could slip to 22.4. That would look like the unit changes the answer. The label keeps showing weightText as typed with its suffix, so I'll rewrite the outdated comment to say only that.

The test should pin down the case from the report. After the existing 65 kg and 170 cm check, it clicks tv_wei_ib and then calculate, idles the main looper, and asserts that tv_result still reads "22.5". It would also be worth checking that the feet/inch path gets the same correction, since it now goes through the same helper.